Callers of DownloadManager4 and its listener callbacks use a scatter of inconsistent names for the same operations. Enqueuing a download is submitRequest, requestDownload, loadBitmap, loadImage, addTask or preloadImage depending on the file. The loaded callback is onBitmapLoaded, onDecodeComplete or setBitmap. The URL hook is stripPrefix, convertUrl, resolveUrl, buildRequestUrl or getDownloadUrl. This makes the image-loading code hard to read and easy to get wrong. All call sites and listener implementations, the gallery image view among them, should use one consistent vocabulary, with no change in behaviour.

Today LoadableGalleryImageView enqueues its secondary thumbnail through submitRequest at priority 11 and the main URL through requestDownload at 10. It implements onLoadError, onImageReset, onBitmapLoaded, stripPrefix and getLocalFileName. Other implementers call the same conceptual methods by different names. So the download manager's contract probably has to settle on one set, or it already has and the callers have drifted. I am aligning everything on the shared names: download for enqueueing, and onLoaded, onLoadStart, onLoadFailed, getRequestUrl, getCachePath, isCacheEnabled, setMaxRequiredWidth and clearMemoryCache. I am not adding adapter aliases, because keeping the old names alive would preserve exactly the confusion this work removes.

This is a pure rename. The bodies stay the same. The secondary URL is still submitted before the main URL so the thumbnail can show first. The priorities 11 and 10 are unchanged. getRequestUrl still strips "gallery_". getCachePath still delegates to FileUtils.getCacheFilePath. The risk is an @Override that no longer matches a method in the interface or base class. The compiler catches that for annotated methods, but every implementer needs the rename, including the BitmapUtils helper, BitmapDownloadLoader and the waterfall and grid cells. WaterFallGridCell also calls its own callback directly with a cached bitmap, so those direct calls must be renamed as well. I still need to check the download manager and its interface, and the files not yet touched, for any remaining old names.

No behavioural test is needed beyond confirming that the build compiles. A quick check should still show that the gallery view loads the thumbnail and then the full image, ignores a late thumbnail once the full image has loaded, and shows the offline handling in onLoadFailed when the connection is down.